When someone joins a challenge and is placed at the top of the ranking, the creator's own rank shown on the challenge screen does not update; it keeps the old number. The displayed rank should stay correct as the list changes during a live challenge.

In ChallengeActivity the rank adapter's `add` inserts the new `ChallengeRankModel` at the given position and then calls `notifyItemChanged(position)`. That refreshes only the row at the insert point. Every row that moved down is never rebound. The creator's rank in `tv_challenge_current_rank` is probably refreshed as part of binding, or depends on positions that binding sets. So after a newcomer is put on top, the creator still sees its old rank. The title line recomputes the count from `challengeRankModels.size`, so that part already updates.

`notifyItemInserted(position)` looks like the precise fix, but it also leaves shifted rows unbound, and their rank numbers depend on position. I'll call `notifyDataSetChanged()` instead. Ranking lists here are small, so a full rebind costs little.

The test logs in as a creator of room 901 and adds 10001 to its `userIds`. It then sends a "comein" for 10003 that lands on top, and expects the creator's current rank to read "2".